On the idea/complaint request screen, a picked or captured photo shows up as a tile the moment it is chosen, before its upload has answered. If the upload fails, returns an error status, or gives back a body with no usable "url", the user still sees the photo as attached, but nothing is sent with the request. A photo should appear only once its upload has actually produced an address, so what the screen shows matches what gets submitted.

Right now, after a photo is chosen, the activity calls uploadImg(imageViewModel.path) and then straight away inserts imageViewModel at the front of datas and calls adapter.setList. The OkHttp onResponse callback later parses the body and appends the "url" to ImgPaths. The tile and the URL list are updated separately. A failure or an unparseable body leaves a tile with no matching URL. onResponse also never checks response.isSuccessful(), so it will try to parse an error body. On top of that, ImgPaths is written on OkHttp's background thread while the UI thread reads it.

I'll pass the ImageViewModel into uploadImg. The callback pulls out "url" only when the response is successful and the JSON parses. If the url is empty, it does nothing. Otherwise it posts one runOnUiThread block that adds the tile, refreshes the adapter and appends to ImgPaths together. I could have kept the optimistic insert and removed the tile on failure, but that makes it flicker and means tracking which tile to take out. Adding everything at once keeps datas and ImgPaths in step and keeps the adapter on the main thread. The catch is that the user sees nothing until the upload answers. I don't add a retry or an error message here. The onFailure path probably also needs a look.

The existing test idles the main looper and expects one more item right away. That no longer holds, because the item appears only after the network reply. So the test has to wait until the adapter count reaches before + 1. That check pins down that a successful upload still produces exactly one tile.